The Javadoc on the two-argument newIS(target, id) overloads in CComplexAttribute, for example for SecuritySIB and ISSIB targets, says a null from creation throws NullPointerException. Callers reading it get the null contract wrong. The docs should state what these methods really do when creation yields null.

Each two-argument overload calls the one-argument newIS(target) and then assigns the id. Its comment says a null result reaches obj.transact and throws NullPointerException, so the method "never returns null". The same overloads in related classes check obj == null and return null before any id is written. So these comments probably describe an older body and no longer match. I will confirm that every overload here has that early return before I rely on it. The fix is in the documentation: each comment should say that a null creation result is returned as null and no ID is set. Adding a throw to match the old wording would turn a documented null return into an exception, and callers that handle null may depend on getting null.

The ISSIB overload needs the same wording. It depends on whichever one-argument overload the compiler resolves. Sibling files get the same edits, and the copy() id comment in CAddToSubmission is corrected too. A test should stub creation to return null and assert that each overload returns null and writes no id.